ShortMath's helpers (abs, max, min, sign) each store their result in a temporary variable and then return it. This adds clutter to trivial one-line methods. The methods should return their expressions directly, with every result left exactly as it is now.

Each method in ShortMath computes a conditional expression, assigns it to a local named result, and returns that local on the next line. The local adds nothing. It is never reused or inspected, and the pattern is probably flagged as a redundant assignment. I'll return each ternary directly and keep the expressions untouched. Rewriting the logic, for example by delegating to Math.abs, would risk changing behaviour. The abs special case matters here: for -32768 it returns 32767 instead of wrapping back to a negative short, and that must survive as it is.

Because the casts to short sit inside the ternary branches, returning the expression gives the same type as before. sign still returns an int of -1, 0 or 1. No other files change in the same sweep. Existing tests should pin down abs at -32768, 0 and positive values, max and min with equal arguments, and sign at zero.